Nothing checks that the "update on exit" checkbox in the service subscription view remembers the user's choice. If unticking it is not stored, updates keep running at shutdown against the user's wish. A regression test should lock this behaviour in.

ServiceAboViewTest already builds the view against a shared display and uses the controls(shell) helper to check whether widgets are enabled as the user licence is set or cleared with SyvatorDesk.setSyvatorUserLicense. The new test reuses that setup. It creates the part in a fresh Shell, finds every Button with the SWT.CHECK style bit, unticks it, then reads the "updateOnShutdown" key from the instance-scope preference node "ch.syvator.application.imp". I walk all check buttons instead of reaching for a named field because the view probably does not expose its widgets. If more checkboxes appear later, this loop is worth revisiting.

Two details matter. Button.setSelection does not fire listeners, so I send SWT.Selection by hand. I also dispose the shell before reading, in case the view saves on dispose rather than on click. The read uses true as its default, so the assertion passes only if false was really written. A false value left over from an earlier run could hide a failure, so I still need to check whether the setup clears that node.